Across the SDK, many places call SakashoSystem.isLogEnabled() and throw away the result, and some build log strings or StringBuilders that are never used. These statements do nothing and make the code harder to read. Remove them without changing any behaviour.

In PurchaseActivityLaunchWatcher.run, SakashoSystem.isLogEnabled() is called and its result is dropped in four places: at the start of run, inside the InterruptedException catch, before posting INTERNAL_ERROR on timeout, and before finish(true). None of these calls branches on the result or logs anything. The same pattern shows up in other classes, such as JsonUtils, StateHolder, CachingResponseCallback and OAuthSigner, where unused StringBuilder chains or message strings sit next to the call. These look like leftover logging scaffolding. I am deleting them rather than turning them into real logging, because the task is cleanup, not adding diagnostics.

The control flow must stay exactly as it is. The wait loop still polls every 100 ms for up to 5000 ms. The InterruptedException catch becomes an empty block and keeps looping. On timeout it still posts INTERNAL_ERROR through runOnMainThread and then calls finish(false); on success it calls finish(true). In files where isLogEnabled was the only use of SakashoSystem, the import must go too. SupportApi still needs a check of whether it uses SakashoSystem anywhere else before its import can be dropped. Tests should confirm that the timeout path and the success path produce the same finish values and callbacks as before.